The wallpaper completion screen does not compile against the current base activity and resources. It imports the id class from the wrong package, uses a page-helper property name the base class does not expose, and overrides a listener hook that no longer exists. It needs to build again.

WallpaperCompleteActivity imports R.id from com.cylerix.android.keepsafe, but it already takes R from com.cylerix.android.keepsecure, and the ids it uses, such as toolbar_back, probably come from that same generated resource class. That mismatch probably causes the unresolved id reference. In initView it calls PageHelper.setVisibility. With the capital letter this reads as a class reference rather than the base-class property, which is probably named pageHelper. It also overrides initClickListener, while BaseActivity probably declares initListener instead, so the override fails.

The smallest fix is to align the names with the base class and the keepsecure resource package rather than rework the screen. I'll point the id import at keepsecure. I'll rename the call to the pageHelper property and rename the override to initListener, keeping the body unchanged, so the toolbar back arrow still calls onBackPressed. Other activities that extend BaseActivity probably need the same renames, so those still need a look. A test should check that this screen builds, that the page helper is hidden, and that tapping toolbar_back behaves like the system back key.